KeyContainer still writes its log output through the old Logger2 helper from app.terminal.util. The rest of the reader code is moving to the unified API's LogUtils, so this class should log through LogUtils too. That keeps logging in one place and stops the class depending on a helper that is being retired.

KeyContainer imports Logger2 from app.terminal.util. It calls Logger2.log(TAG, e) for JSONExceptions caught while building the keys JSON. The nested key objects do the same with their JSONException ex when they build their own JSON. It also logs the finished keysJson string before returning it. Other reader classes such as LandiDevice, Rp350xDevice, ResponseApdu and ReaderVersionInfo2 are switching to com.valnetia.roamreaderunifiedapi.utils.LogUtils.write with the same arguments. So the need is consistency: Logger2 is going away as a dependency. I am not going to wrap or alias Logger2, because every caller in the project is being pointed at LogUtils directly.

The change is mechanical. I swap the import and replace each Logger2.log call with LogUtils.write. The tag and the arguments stay the same, so the calls keep both forms, a throwable and a string. I still need to confirm that LogUtils.write has overloads for both forms. No behaviour of the key splitting changes. A test only needs to check that the class compiles and that toJson output is unchanged.